The specific-case screen no longer builds against the current signatures of the code it calls. Several call sites pass named arguments whose names the callees no longer declare. Examples are the view model's onCreate, MessageAdapter, DialogUtils.createNegativeDialog and DialogUtils.createMessageTypeDialog. Some calls still read values through getter-style methods or pass the fragment explicitly where the helper no longer accepts it. The fragment should compile again and keep its exact behaviour: same dialogs, same navigation to the values list and identity screens, same handling of each identity status. Nothing user-visible should change.

The fragment wires up SpecificCaseViewModel, MessageAdapter and dialog helpers using Kotlin named arguments. Those names are part of the call contract, and the APIs it calls appear to have changed their declared parameter names and accessors. Now onCreate is called with caseFragment, case and userDetails. MessageAdapter gets permission. createNegativeDialog gets message and listener, and createMessageTypeDialog gets context. Each of these presumably fails to resolve. Values are also read with getListOfValues() and setInvolvedUsers(), and startRequestIdentityFragment and startRevealIdentityFragment get fragment = this. The related changes in other call sites, such as DropdownSearchable, BadgeAdapter and RecogniseFeedAdapter in the recognition fragment, point the same way. The callees are the source of truth and the call sites have to follow them.

My approach is to adapt this file to those signatures rather than rename parameters back in the callees. Other screens are probably already being aligned to the new names, so reverting the callees would break them. In the fragment I switch onCreate to view, currentCase and user. MessageAdapter gets userType, which still receives the same permission value. The dialog calls get error/callback and c, and the values list becomes the listOfValues property. involvedUsers becomes a property assignment on the shared view model. I still need to check that each renamed parameter keeps the same meaning and position. The risk is a rename that silently reorders semantics, for example error now meaning something other than the dialog's body text.

The two identity helpers lose their fragment argument. They probably now act as members or extensions on the fragment itself, so calling them from inside the fragment supplies the receiver implicitly. The reveal call still passes ticket = it.ticket inside the 500 ms postDelayed, and that timing stays untouched. I need to confirm that inside that lambda `this` still resolves to the fragment rather than to something else. Otherwise the implicit receiver could change.

The when over viewModel.userIdentityStatus.value needs a look too. The value is nullable, because it is read from a LiveData-style holder. So the branch set Declined, PendingApproval, Approved is not exhaustive, which the compiler probably now rejects for a sealed subject. I add a null branch that does nothing. That matches what happens today when no status has loaded yet, since the tap is simply ignored, the same way Approved ignores it.

A test should pin down behaviour rather than names. A tap on the identity control while the status is Declined opens the request-identity flow. PendingApproval triggers requestReminder. Approved and a null status do nothing. The too-long-title dialog shows the dialog_title_to_long text and re-enables title editing from its callback. Opening the values list forwards involved users and the list values to the shared view model before it navigates. Beyond that, a clean compile of the module is the main check, and other fragments touching these helpers still need a look.